This playlist manager calls the shared playlist loader and playlist/expander classes by member names that no longer match the names used across the other playlist managers (whether a load failed, the saved timestamp, the playlist's title, its artwork). It should use the same names as the rest, so it builds against the common playlist API and behaves the same: load, staleness check and expansion unchanged.

Right now the load path calls loader.isFailed() and computes the saved file's age from loader.timestampMillis. The expansion path builds a Playlist.PlaylistExpander from compressedPlaylist.title and copies compressedPlaylist.artwork into expander.artwork. The sibling managers already use timestamp and are moving to hasFailed(), name and imageUrl on the same loader, playlist and expander types. So the shared classes probably expose exactly those names now, and this file has to follow. I only rename these accesses. The logic stays as it is: returning null when the loader is cancelled or failed, subtracting the timestamp from the start time, and treating a negative age or one above maxAgeMillisecs as stale when maxAgeMillisecs is positive. Changing behaviour here would make this manager differ from the others. I also leave the misleading variable name loadDurationMillisecs alone, because the comment already says it is an age.

The loader's other members, and the expander's description, category and author, still need a check that they exist under their current names. I should also look over the rest of this class for any remaining old-style accesses. A test should pin down four things. A failed or cancelled load yields null. A file older than the maximum age, or dated in the future, is marked stale. A fresh file loads. An expanded playlist keeps the source playlist's id, name and imageUrl.